The set-behavior container, like its sibling behavior containers, is hard to read and maintain. It overrides and calls shared behavior-container and record members through short, unclear names, and reaches record type numbers through an equally unclear lookup. A reader cannot tell which method returns the atom's type, which creates the behavior atom, or which one handles extra children without tracing the base class. The goal is for these containers to use the same readable vocabulary as the rest of the record code, with no change to parsing, writing or the value-type logic.

Today `SetBehaviorContainer` overrides `aLJ` to return `bl.TimeSetBehaviorAtom.emy` and `aLM` to return `bl.TimeSetBehaviorContainer.emy`. `aLL` hands back the result of `createSetBehaviorAtom()` typed as `a`, and `aLG` returns a `bi[]` holding the variable. `updateValueType` goes through `ekc.aOp()` to reach the variant list. If that list has at least one variant, it takes variant 0's value as a string and compares it with `SUPPORTED_COLOR_ATTRIBUTES`. On a match it sets value type 2 on the atom held in `ekd`. The child hook `f` keeps a `TimeVariantAtom` as `variable` only when the set-behavior atom's has-flag is set and the child's record instance is 1.

None of this is wrong. The names are the problem. Motion and effect containers already use readable type constants for some lookups, so the family mixes two vocabularies.

I'll rename rather than add readable aliases beside the old names. Aliases would leave two names for every concept and keep the unclear ones alive in overrides. These methods are overrides and protected fields, so the renames only work if the abstract base class renames them at the same moment. The same goes for every other subclass: scale, rotation, motion, effect and any I haven't opened yet. The base class, the record class and the type table still need a look so that `getRecordType`, `getAtomType`, `createBehaviorAtom`, `handleOtherChild`, `timeBehavior.getVariantList()`, `behaviorAtom` and `typeID` all line up. I'll leave `aLG` alone for now. Its meaning is still unclear to me and it isn't needed for this step.

The edge cases should behave exactly as they do now. An empty variant list leaves the value type untouched. A variant whose value matches no color attribute also leaves it untouched. A variant child with an instance other than 1, or arriving while the flag is clear, is ignored. `setVariable` still sets the flag.

Tests should pin down several things. The two type getters must return the TimeSetBehaviorAtom and TimeSetBehaviorContainer ids. A parsed container must keep an instance-1 variant only when the flag is set. `updateValueType` must set type 2 only for a supported color attribute. Finally, a read-then-write round trip must produce the same bytes.